The purchase-calculator web screen is tied to a data-binding class whose name does not follow the layout it binds. Every other activity binding is named after its layout file, but this screen's binding for activity_car_calculation_web does not, so the screen reads like an exception and is easy to pair with the wrong layout. I want this screen to use a binding named the same way as the rest, with the same views available. Behaviour should not change: the same title bar, calculator page, car selection and loading cover as today.

Right now CarCalculationWebActivity extends BaseActivity with CarCalculationWebBinding as its binding type. Nearly every method casts the inherited binding field to that class to reach views. initViews styles and starts pbLoadingMore and sets the click handler on ivBack. initTitleBar resizes llNav for the status bar and sets tvTitle to "购车计算". initWebView and loadCalculationPage work on webView. The two places that push the selected car to the page as initCar JSON also go through webView. The JsBridge callback casts the results of getWebBinding, getLoadingBinding and getEmptyBinding to the same class, then shows webView, stops pbLoadingMore and hides loading.

The problem is naming, not behaviour. The layout is activity_car_calculation_web, and the convention elsewhere is an Activity prefix plus the layout name. The sibling calculator screen's binding is being named ActivityCarCalculationBinding in the same spirit. So this screen should use ActivityCarCalculationWebBinding. That class maps web_view, ll_nav, iv_back, tv_title, loading and pb_loading_more to slots 1 to 6, with the root FrameLayout at slot 0, across 7 bindings. It exposes webView, llNav, ivBack, tvTitle, loading and pbLoadingMore as public fields, which are exactly the fields this activity touches. The view types should match what the calls expect. pbLoadingMore is a LoadingImageView, which needs setStrokeWidth, setColor, start and stop. llNav is a LinearLayout whose layout params the activity still casts to FrameLayout.LayoutParams, as it does today.

I am going with a straight rename of the type. That means the generic argument on BaseActivity, the import, and every cast in the activity, including the three in JsBridge. I considered keeping the old class as a thin subclass or alias so fewer call sites move. That would leave two names for one layout, which is the confusion I am trying to remove. A mechanical swap keeps each call identical and makes the change easy to review.

The JsBridge casts need a closer look. getWebBinding, getLoadingBinding and getEmptyBinding are cast straight to the binding type. Whatever they return at runtime must really be an instance of the new class, or those casts will fail on the page callback rather than at compile time. I also need to search the rest of the project for remaining uses of CarCalculationWebBinding, such as other casts, factory code, or whatever inflates the binding for BaseActivity. Then the old class can be removed or left unused deliberately. The layout's ids must still match the ids in sViewsWithIds. If the layout and the mapping drift apart, a field ends up null or mistyped.

Ordering stays as it is. initTitleBar still runs before initWebView, because the page URL is built from titleHeight. loadCalculationPage still depends on url, which initWebView assigns. Each page load still resets selectedCar to the first car before calling initCar. None of this should shift with the rename, and I will keep the existing comments on these dependencies.

For testing, I want the activity to open and inflate with the new binding without a ClassCastException. The title should read "购车计算", and the nav bar height should include the status bar, with matching top padding. The spinner should start, and the back button should respond. The page should load with titleHeight and app_platform=android in the URL. When the page finishes loading, initCar should receive the first car. The JsBridge callback should make the web view visible, stop the spinner and hide the loading cover, which exercises those three casts.